The talent wizard's single-choice step view model still calls LiveData and event members through short, unclear names (n for setting a value, call() on the back-navigation event). It also logs through the older tag/logger pair. The rest of the wizard step view models are moving to the readable setValue/getValue-style API, the className prefix, the logging helper, and the renamed back event with sendNull. This class should match them so it compiles against the shared base and stays consistent.

In this view model, the constructor seeds the answer filter with filterAnswers through filter.n. setSearchQuery swaps in a title-matching predicate the same way, and setStep and the repost inside onAnswerClicked both push a Step with n. navigateBack fires backNavigationEvent.call(). The null-step guard in onAnswerClicked builds its message from tag and reports it through logger.logError. The sibling step models (multiple choice, location, preferences) now use setValue, getValue and Transformations.map, build messages from className and log through logging. The location model sends its event with sendNull. So this class's short names have to follow. My guess is that NavigationViewModel now exposes className, logging and backEvent in place of tag, logger and backNavigationEvent. I need to confirm that against the base class before touching anything.

This is a rename only, and behaviour must not change. The filter still starts with filterAnswers, so the list is full before any search. The step is still reposted after the selection flags change, so the observed lists refresh. A null step is still logged with a NullPointerException carrying the message, followed by an early return. I'll keep setValue rather than postValue, because the old calls ran synchronously on the main thread and I don't want to reorder them. Other callers of backNavigationEvent, such as fragments that observe it, probably need updating as well. The tests I want would check three things. navigateBack should emit one back event. setStep followed by onAnswerClicked should leave exactly the clicked answer selected and hand it to the wizard view model. With no step set, onAnswerClicked should log and return without calling the wizard.